The book metadata accessors have misspelled or unclear names. The most visible one is the folder id getter and setter, spelled "Floder". Callers in the folder controller, the shelf activity, the cloud parser and the upload task all carry the typo. We want the accessors named correctly and consistently, so the folder-move code reads clearly and new code does not spread the misspelling. Behaviour must stay exactly the same.

In this controller, moving books to a folder does three things. It rewrites the folder id on each matching entry in the all-books list. It builds copies with only the id and folder id set for books whose target folder is cloud-synced. It writes one MOVE control log per book, passing the book's folder id as a string next to moveToFolderID. All of these go through getBookFloderId and setBookFloderId on BookMetaInfo. The spelling is only a naming problem, but it is copied across every caller.

I rename the accessors on BookMetaInfo to getBookFolderId and setBookFolderId and update the call sites here. The same rename has to reach the shelf activity, the cloud JSON parser, the upload task and probably other files; a stale caller just fails to compile, so the build catches any I miss. I am not keeping deprecated aliases under the old name, because they would let the typo live on. The (int) cast on moveToFolderID stays, and so does the string concatenation in the log call, so the logged values are unchanged. A local variable named bookFloderId in the parser is not an accessor and is left alone. A move test should check that moved books get the new folder id, that cloud copies carry the book's folder id, and that the log receives the same arguments as before.